The TURN model types and the media-offer helper have moved to a different package: the types now live under an api subpackage. This test still imports them from the old com.jaltatia.spaces.mpaas package, so it no longer compiles. It needs to build and run against the new locations.

This test imports TurnAddressDetails, TurnData, TurnEndpoint, TurnTransportType and mediaOfferRequestFromTurnData from com.jaltatia.spaces.mpaas. Those declarations have been relocated. The four data types now sit in com.jaltatia.android.spaces.mpaas.api, and mediaOfferRequestFromTurnData is in com.jaltatia.android.spaces.mpaas, outside the api subpackage. The old imports resolve to nothing, so the test fails to compile.

The simplest fix is to point each import at its new package and leave the test body alone, since the names themselves are unchanged. I could add typealiases in the old package to keep old callers working, but that hides the move and leaves two homes for the same types. Repointing the imports is cleaner. Other files that import these names from the old package probably need the same update, and a project-wide search should confirm that. The test's behaviour does not change. It should compile and pass exactly as it did before.